The map manager class consistently spells "height" as "Hight": in the screen-height field, in the initialize parameter, and in both static showCity overloads. There is also a local variable called "screenHightTwoThirds" that actually holds 0.8 of the screen height, so its name misstates the value. These names make the code harder to read and search, and the wrong fraction can mislead anyone adjusting the camera framing. Please correct the spelling and make the local variable's name match what it holds. Camera and map behaviour must not change at all.

Right now the class keeps the screen dimensions in a private field `screenHight` next to `screenWidth`. `initialize` takes a `screenHight` parameter and copies it into that field. The field is then read in the fallback branch that calls `showCity(map, screenWidth, screenHight, padding)`, and again in the animated camera routine, which works out `screenHightTwoThirds = (int) (screenHight * 0.8)` and passes it to `CameraUpdateFactory.newLatLngBounds`. Both public static `showCity` overloads also name their parameter `screenHight`.

The spelling is wrong everywhere it appears. The local variable is worse than misspelled. It says two thirds, but the multiplier is 0.8, which is four fifths. Either the name was never updated after the factor changed, or it was wrong from the start. Anyone who reads "TwoThirds" and tweaks the framing based on that will be working from a false premise.

I'll rename the field, the `initialize` parameter, and the two `showCity` parameters to `screenHeight`, and rename the local to `screenHeightFourFifths`. I'm keeping the 0.8 factor and naming the variable after it, rather than changing the factor to 2/3. The task is to leave behaviour alone, and the 0.8 value is what the map currently does. If someone prefers a name that doesn't bake in a fraction, something like `boundsHeight` would also work. Still, spelling out the fraction tells the reader plainly how much of the screen the bounds use.

These are only identifier renames. All of them are private, method parameters, or a local, so callers see no difference at the binary level, and positional argument order stays exactly as it is. In `initialize` the height still comes before the width, which is an easy order to swap by mistake. I'm not touching it, but it's worth watching when checking call sites. The public API surface is unchanged: method names and signature types stay the same, and only parameter names change. Java callers do not bind to parameter names, so nothing outside this file should need editing. It's still worth a quick project-wide search for "Hight" to catch any similar spelling elsewhere, for example in whatever calls `initialize`. I'd handle those separately rather than assume they exist.

In `initialize`, `this.screenHeight = screenHeight` has to refer correctly to the field versus the parameter once both names change together. Shadowing works the same way as before, so the assignment stays correct. The `padding` computation, `onePointZoomDegree`, and the zoom level of 14 in the region branch and in the `northEast` overload all stay as they are.

There's nothing new to test functionally, since the output of every call is identical. Compiling the project is the main check. If there were a test around camera updates, it should confirm that the bounds height passed in the animated routine is still `(int) (screenHeight * 0.8)`, and that `showCity` still forwards width, height, and padding in that order.